In the trip idea fragment, `updateMapsInfo` calls Google Play Services availability through the fully qualified `com.google.android.gms.common.GoogleApiAvailability`. Other classes in the same package are imported normally, so this one line is inconsistent, long, and hard to read. The call should read like the surrounding code without any change in behaviour.

`updateMapsInfo` hides the map with `toGone()` when `mapsInfo` is null or when `isGooglePlayServicesAvailable(context)` returns anything other than `ConnectionResult.SUCCESS`. Otherwise it shows the map with `toVisible()`. `ConnectionResult` is already imported from `com.google.android.gms.common`, but `GoogleApiAvailability` from that same package is spelled out inline. That is why the condition runs so long.

I'll add the import for `GoogleApiAvailability` next to `ConnectionResult` and use the short name in the condition. The only other option is a local alias or helper, which is more than this needs. The condition, the short-circuit on a null `mapsInfo`, and both branches stay exactly as they are, so there is no new edge case. I should still check the file for any other fully qualified uses of the class. The same cleanup of inline qualified names is being done in the presenter and activity code alongside this. No new test is needed beyond the build still compiling, though an existing check of map visibility for null versus non-null `mapsInfo` would cover it.